In the reward video manager tests, the per-position daily count key is spelled out by hand twice: once when reading the shown-today count and once when seeding it. The key format should live in one place. Otherwise a change to it could update one spot and silently miss the other.

Right now the test builds the daily count preference key inline, as WdUtils.getCurrentDate() plus "_reward_video_" plus the position. It does this in shownToday and again in countIsPerPositionAndLimitMinusOneHasNoCap, where it seeds a count of 5 for POSITION in the "wd_share" preferences. Both copies must match the key the manager itself uses. If the format changes, someone has to find and edit each copy, and a missed one would make the test read or seed the wrong key.

I'll pull the concatenation into a small private static helper that takes the position and returns the key. Both shownToday and the seeding call will use it. Test behaviour stays the same: the same key, the same "wd_share" store, the same default of 0. I'm not going to reach into production code for the key, because the test should independently pin down the expected format. No other test changes are needed beyond these two call sites.